The checkout action dispatcher no longer fits the code around it. Three of its branches call into the Stripe payment sheet's internal members, which are not part of that library's public API, and nothing in the app creates the dispatcher for those kinds. The OTP branch uses sheet view-model names that no longer match. The address-delete branch calls Room's changed-rows helper in a form that does not match the current Room API. The dispatcher should compile against the present app and libraries. The OTP confirmation, business-type toggle and address deletion should keep working as before.

The dispatcher switches on actionId and casts target and argument to whatever that branch expects. Branch 0 hides the keyboard, stores the OTP id on the sheet view model's details when details is non-null, and then calls confirmPayment. Branches 1 to 3 hand straight off to static members on PaymentSheetViewModel, CardDetailsElement and SimpleTextFieldController. Their names are single letters with unclear meaning, and none of them is a public entry point. The else branch deletes an address by id through a prepared statement and returns SQLiteConnectionUtil.getTotalChangedRows(connection).

I plan to drop branches 1 to 3 and the six Stripe imports that only they use, rather than look for public Stripe equivalents. They are the payment sheet's own callbacks, and as far as I can tell no caller in the app passes those action ids. Wrapping them would keep dead paths tied to library internals that can change on any upgrade. I also want the doc comment to say why those kinds are gone, and the comment on the else branch to say it now catches everything except 0 and 4 to 6. The neighbouring dispatchers, ActionDispatchFunction and ClickListener, get the same treatment for their library-owned kinds. For branch 0, I am moving to what the sheet's view model probably exposes now: transactionDetails in place of details, and sendResultAndDismiss in place of confirmPayment. That should be confirmed against the view model and sheet classes. The comment above those calls still names confirmPayment and should be updated to match. On the Room side, getTotalChangedRows is imported as a top-level function and called directly.

The main edge case is a caller that still passes 1, 2 or 3. Such a call now falls into the else branch and fails the String cast on target, so I still need to search every construction site of CheckoutActionFunction. Branch 0 keeps its null behaviour. With no transaction details the OTP id is not stored, but the sheet still sends its result and dismisses. Branches 4 to 6 stay as they are.

A test should cover three things. Action 0 with a non-null transactionDetails sets loyalty_redemption_otp_id and then calls sendResultAndDismiss. With null details it still dismisses. The default branch returns the changed-row count, which is 0 when no address id matches, and it closes the statement even if step throws.